The two vertical seek bar views used for the EQ screen, EQVerticalSeekBar and VerticalSeekBar2, name their thumb fields with typos: mThumpWidth, mThumpHeight and mThumLinebColor. The Javadoc in EQVerticalSeekBar repeats the same misspellings. This makes the code harder to read and search: nobody looking for "thumb" finds these fields, and "Linebcolor" reads as nonsense. Please correct the spelling everywhere these names appear in both views, including their comments. Nothing should change in behaviour, drawing, layout attributes or colours. The goal is only clearer, consistently named code before more work is done on these widgets.

Both views keep the thumb's size and the colour of the line drawn across it in private fields. Those fields are spelled mThumpWidth, mThumpHeight and mThumLinebColor, while the neighbouring fields are spelled correctly: mThumbColor, mThumbPaint, mThumbPointF. So "thumb" appears in two spellings side by side, and the line colour has a stray "b" in the wrong place. The Javadoc block in EQVerticalSeekBar describing each field copies the same misspellings, so the documentation keeps the error alive too.

The fix is a pure rename: mThumpWidth to mThumbWidth, mThumpHeight to mThumbHeight, mThumLinebColor to mThumbLineColor. I am not touching the styleable attributes. CustomView_thumbWidth and CustomView_thumbHeight are already spelled correctly, and they are what layouts reference, so XML users see no difference.

I also considered merging the two views or pulling the shared geometry into a helper, since they clearly duplicate each other. Both have the same constructor-time attribute reads, the same mBarTrack computation in onSizeChanged, and the same y formula. That would be a larger behavioural refactor, though, and it would mix a naming cleanup with a design change. I am also leaving the odd-looking line expression in onDraw alone. There, mThumbHeight / 2 is subtracted and then added back, and the existing comment already explains that the two terms cancel. Only the identifiers in it change.

Every use has to move together or the classes stop compiling. In EQVerticalSeekBar the uses are:
- the constructor assignments and the initial mLinepaint colour;
- onSizeChanged;
- the drawLine in onDraw;
- the bounds checks and y update in repairY;
- the clamping branches in the progress setter;
- the recomputation in the max setter;
- both branches of the select setter, which switch the line colour between yellow and the highlight colour.

VerticalSeekBar2 has the matching field declarations, constructor reads, paint setup, onSizeChanged and its explanatory comment, and the drawRoundRect and line drawing in onDraw. Its remaining methods probably mirror the EQ ones, so I need to search the whole file for any leftover "Thump" or "Linebc". Since all the fields are private, nothing outside these two classes can reference them. A project-wide search is still cheap and confirms that.

There are no real edge cases, because the arithmetic is untouched. The y formula stays as mBarTrack times (mMax minus mProgress) over mMax, plus half the thumb height. The clamping in repairY still uses strict less-than and greater-than against half the thumb height. The defaults of 20 dp and 13 dp for thumb width and height, and 6 dp for bar width, stay as they are. One thing worth watching is the Chinese comments next to the fields: they should keep their wording, with only the identifier corrected. I will also make sure no comment elsewhere, such as the worked examples in onSizeChanged, still names an old spelling.

For testing, the meaningful check is that behaviour is identical. A unit or instrumented test could cover this by inflating each view with known thumb dimensions and setting a size, max and progress, then asserting the thumb centre. It should also check the clamping in the progress setter: the thumb should sit at half the thumb height for values above max, and at height minus half the thumb height for values below zero. Beyond that, a successful compile plus a quick visual check of the EQ screen, with bars selected and unselected, confirms the line colour toggling still works.